The QR scan tool on the home screen's card does nothing when tapped. It should open the app's own scanner screen, with its flash toggle. The scanned text should come back to the home screen, where the user can see and copy it. Separately, choosing a storage folder should actually save that folder.

In StartActivity, onCreate sets up the folder list, the ad and the consent dialog. Nothing wires the tool_qr_scan view on the home card, so tapping it has no effect. I'll add a small setup step after setupFolderList that sets a click listener. It starts the scan through IntentIntegrator with setCaptureActivity(CustomScannerActivity.class), not with a bare startActivity. That way the intent carries the scan extras and request code that IntentIntegrator.parseActivityResult expects. The result then reaches the existing else branch in onActivityResult.

That method has a separate bug. It compares resultCode against 42 where it should compare requestCode. A folder pick returns a normal result code, so the saveTreeUri branch probably never runs. The case of a null data when the picker is cancelled still needs a look.

CustomScannerActivity also needs barcodeView and flashButton on its binding, and should use the library's CaptureManager. A test should check that the click launches CustomScannerActivity, that the flash button toggles between "flash_on" and "flash_off", and that a delivered result shows in the dialog and copies to the clipboard.